Several names in the adapter code are hard to read and break Java conventions. The FlashArray key builder exposes an all-caps getter, getPURITYHOSTNAME, and there are single-letter locals and misspelled method names elsewhere in the codebase. I want these tidied to conventional camel-case, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In the adapter, onDescribe keeps the result of createAdapterDescribe in a local called d, and the endpoint helper stores the result of PureRestClientFactory.generateEndpoint in a temporary only to return it on the next line. I'll rename d to describe and return the endpoint directly. The bigger item is onCollect, which calls FlashArrayInstanceResourceKeyBuilder.getPURITYHOSTNAME. That static method is being renamed to getPurityHostname, along with its field and the withPURITYHOSTNAME setter, so this call site has to change with it or the build breaks.

The identifier string "PURITY_HOSTNAME" is a stored key, so it stays as it is. Only the Java names change. I also need to search the whole project for any other callers of getPURITYHOSTNAME or withPURITYHOSTNAME, and probably of the renamed lookupLatestStatsForAllDatastores. No new test logic is needed, but the existing tests should still compile and pass. They should still show that the hostname is read from the resource key and that the endpoint URL comes out unchanged.